The match screen passes anchor arguments to its drawing calls using constants whose names describe something else. Names like `Screen.margin`, `Screen.topBarHeight` and `Screen.itemHeight` are layout measurements, and `Fonts.anchorCenter` and `Fonts.anchorLeft` suggest a centring that the text does not actually get. Nobody can tell from reading the code where an avatar, name, timer or bet label is pinned. Retuning a margin or bar height could also silently move items or break drawing elsewhere.

Every placement should state its anchor plainly in standard MIDP terms. What appears on screen must not change.

The match paint code positions every avatar, name, money label, timer box, emotion icon and dealer/ready marker through `drawImage`, `drawRegion` or the custom `Fonts` `drawString`. The last argument of each call is an anchor, but it is often supplied as `Screen.margin`, `Screen.topBarHeight`, `Screen.itemHeight`, `Fonts.anchorCenter`, `Fonts.anchorLeft` or `Fonts.anchorRight`. These probably hold integers that happen to equal particular `Graphics` flag combinations. The seat code for the right-hand player already uses `Graphics.TOP | Graphics.RIGHT` for its avatar, so the file mixes both styles.

This is a readability and maintenance hazard rather than a visible bug today. If someone changes `Screen.margin` or `Screen.topBarHeight` because they want a different gap or bar size, every image anchored through them would jump. An invalid combination could make MIDP's `drawImage` throw. The font constants are misleading in a milder way. "anchorCenter" reads like full centring, but the intended placement is top edge, horizontally centred.

I will replace each constant with the explicit flag combination it stands for, working from usage:
- `Screen.margin` maps to `Graphics.TOP | Graphics.HCENTER` (top avatar, emotions, owner and ok icons).
- `Screen.topBarHeight` maps to `Graphics.BOTTOM | Graphics.HCENTER`, since the bottom avatar sits above the command bar.
- `Screen.itemHeight` maps to `Graphics.TOP | Graphics.LEFT`.
- `Fonts.anchorCenter`, `Fonts.anchorLeft` and `Fonts.anchorRight` map to the top-anchored HCENTER, LEFT and RIGHT variants.

I will confirm each mapping against the actual constant values before substituting, because a wrong guess would shift something by a whole image width or height. I prefer inline flags over new, better-named constants. The `Graphics` names are standard, need no lookup, and already appear in this file. Another layer of aliases would just recreate the indirection.

One edge case is the custom font renderer. Its `drawString` probably interprets the anchor itself, so I need to check that it handles `TOP | HCENTER` and `TOP | RIGHT` the way it handled the old constants. VCENTER and BASELINE matter too: MIDP forbids VCENTER for text, so none of the text calls should end up with it.

The emotion strip on the right seat uses a left anchor at `Screen.screenWidth - 40`. That placement stays as it is; only the anchor's spelling changes. The timer and bet labels keep their coordinates too.

The same pattern exists in the other table screens: the card table's `Position` objects, and the co tuong and caro table screens. They should be converted in the same pass, including the fly-card position that currently uses `Screen.borderWidth` as an HCENTER|VCENTER anchor. After that I'll search for any remaining uses of the layout constants as anchor arguments. I will also check whether the `Fonts` anchor constants still have callers. I won't assume they can go until that search comes back empty.

For verification, the match screen should render identically before and after in all states:
- in game and waiting
- wide (240 and above) and narrow screens
- each of the four seat positions
- dealer, ready and current-player highlighting

Comparing screenshots or captured draw-call parameters at those breakpoints would pin this down. A further check is to temporarily alter `Screen.margin` or `Screen.itemHeight` and confirm the anchored items in this screen no longer move.